When a list of filter entries comes back and the palette would go over its capacity, the storage-full dialog appears, but the fragment stays flagged as loading and is never refreshed. The screen then looks stuck. After a refused list it should return to a normal, usable state.

In the result callback, when the result code is -1 and screenState is present, fragment.loadPending is set to true before the palette changes. The existing comment says the single-entry path lowers it later, but the list path returns with it still set, since the accepted list goes on to SwitchTask, which probably clears it. The refusal branch is different. When 80 < total it shows the storage-full input dialog and returns right away, so nothing ever lowers loadPending and the fragment is left in a pending state.

My fix is to clear loadPending and call fragment.onResume() inside that branch, just before it returns, so the fragment redraws the way it would after a normal load. I'll also update the comment so it says who lowers the flag in each case. An accepted list, where total is 80 or less, should still go through SwitchTask unchanged. A test should push a list over the limit and check that loadPending is false afterwards and the dialog still shows.